The bookmarks screen misbehaves once its content changes while it is open. If it opens empty and a verse is bookmarked elsewhere, the list reloads but stays hidden behind the empty-state message. After the screen is closed it keeps reacting to bookmark changes and reloading. Sharing a bookmarked verse that is playing stops the audio, but its row still shows the pause icon, so the next tap does the wrong thing. The list should appear whenever it has bookmarks, a closed screen should stop reacting, and a stopped row should offer play again.

The screen listens for shared-preference changes and calls loadData when the bookmark-changed key moves. In onPostExecute it builds a new VersesListAdapter. When the result is empty it hides listView and shows noItemTextView, but nothing ever reverses that. So a screen that first loaded empty keeps the list GONE after a later reload finds rows. The fix is an else branch that makes listView visible and hides the empty view. While I am in that task, I also want doInBackground to read into a list owned by the task, with items assigned only in onPostExecute. That way the live adapter never sees items swapped underneath it from the worker thread.

The listener is registered on sp, and as far as I can tell it is never unregistered. A destroyed activity therefore keeps reloading. I will add onDestroy to unregister ospcl. Doing this in onPause instead would stop the list from following changes made while another tab covers it, and that is the case I want to keep working.

For playback, stopPlaying on its own leaves isPause and tempIndex as they were, so the adapter still draws the pause icon on the old row. The share click and the tab-clicked branch both need to set isPause to true, reset tempIndex to -1, and, in the tab case, refresh the adapter if one exists. The path where nothing could be fetched has the same problem, so it should also set the play drawable and reset that state.

The tests should pin down three behaviours. First, a screen set up empty shows the list GONE, then after a bookmark pref and a bumped change code it shows one row with the list VISIBLE and the empty view GONE. Second, after pause, stop and destroy, another bookmark change leaves the count at one after a short wait. Third, after share on a playing row, its play view no longer shows the pause drawable.